Every repository entity class stored by name (relationship definitions, connectors, collaborations and others) carries its own copy of the same table setup, accessor registration, XML serialization and read/insert/update/delete code. The copies differ only in table, accessor names and columns, yet each must be kept in step by hand, and a fix to one is easily missed in the others. The entity classes should keep their current SQL, message numbers and uniqueness behaviour while sharing one implementation, so they shrink to their real differences and stay consistent.

Today each named entity's initAccessors sets myTableName, RETRIEVE, PREDICATE_RETRIEVE, two select accessors ("order by name" and "where name = ?") and a "delete ... where name = ?" deleteQuery. Only the table, the two accessor names and the column list vary. registerAccessors then registers INSERT, UPDATE and a DOCUMENT select of xmlDoc by name. Every class also has a private static serialize that writes the document through an XmlSerializer into a StringWriter, differing only in the parameter type.

The write methods repeat one shape. They call registerAccessors. For a new object they may check uniqueness: PREDICATE_RETRIEVE on the name, and 2107 if fetchRows is not empty. Then they run INSERT. Otherwise they run UPDATE and throw 2114 when getUpdateCount is below 1. Any PersistentSessionException becomes failure(2118, ...). The uniqueness check is not uniform: ReposConnector always checks, and ReposRelnDefinition checks only when its checkUnique argument says so. The retrieve methods also match. They run PREDICATE_RETRIEVE, throw notFound (2102) on no rows, and set name, version from column 1 and not-new state. They map PersistentSessionException to 2111 and SerializationException to 2001.

I will move this into RepositoryEntity as protected helpers. Each class then passes only what differs: an accessor name, the parameter CxVector, and a lambda for reading a row. The insert path keeps checkUnique as a boolean, so the connector passes true and the relationship definition passes its flag. serialize is widened to XmlObject, so one version replaces the per-class copies. The row-reading callbacks are small interfaces that declare RepositoryException and PersistentSessionException. That lets a lambda read a BLOB document inside the same try that maps failures to 2111. I could have pushed write and retrieve entirely into the base with abstract hooks for the parameter vectors. But the classes differ in what follows a write, such as the connector's writeAllProperties, and in their status columns. Composable helpers fit better than a template method.

Some details need care. The helpers call registerAccessors themselves. Because that is virtual, the subclass override still registers INSERT, UPDATE and DOCUMENT. In the relationship write, registration now happens after serialize rather than before, which only reorders work. The SerializationException catch in retrieveRow only compiles if that exception is unchecked; readDocument calls deserialize without declaring it, so it probably is, but I should confirm. The delete helper uses executeImmediate with deleteQuery and does not register accessors, so it depends on deleteQuery set by the table setup. registerWrite is meant to skip accessors whose names are null. I still need to check that register actually tolerates a null name. Otherwise a class without a DOCUMENT accessor must not call it that way.

The three classes above get rewritten, and presumably the other named entities too, whose files still need converting and checking. Imports of StringWriter, XmlSerializer, Vector and SerializationException become unused there and should go, while the base gains them. The enumeration-of-all path (2113 with the plural name) and delete-all with owned tables filtered by ownerType equal to getReposObjType should be confirmed against each class's current code before it is replaced.

Tests should pin the observable behaviour per entity: the exact accessor SQL strings, and 2107 on a duplicate insert only when uniqueness is checked. They should also cover 2114 when an update touches no row, 2102 for a missing name on retrieve and delete, and 2118/2111/2117 on session failures. Finally, a round trip should write, retrieve and compare name, version and document, and sessions opened for single retrievals and enumeration must always be released.